The cable detail screen still builds its "U+ together" (TYPE_UTOGETHER) discount from the old discount package. That combined-discount handling now lives in the app's discount module, and the detail screen should use it there, for both new selections and restoring an existing contract plan. Otherwise the screen keeps depending on a legacy type, and its together-discount behaviour drifts from the rest of the app.

Right now, when the user picks DiscountMessages.TYPE_UTOGETHER, CableDetailActivity creates a TogetherDiscount.Entry in two places. The first passes carrier, name, product and the first internet and wifi from cableData. The second rebuilds it from the saved contract plan, cast to DiscountOrder. The other discount types (CombinedDiscount, FrugalDiscount, Settop, Simple) keep their entries. I'm only moving the together case to app.discount.DiscountFragment.DiscountFragmentState. This is the file's only code change, so I'm relying on that state class already offering the same two constructor shapes, one for carrier, name, product, internet and wifi and one for a DiscountOrder. I still need to check that.

Both branches assign to discountFragment and then call setInternets and setWifis on it. So DiscountFragmentState has to fit the declared type of that variable, probably a shared entry base type. I need to confirm that before compiling. I'm swapping the import rather than keeping both, because nothing else in the activity still uses TogetherDiscount; a quick search will confirm that. A test should check that selecting the together option, and restoring a saved DiscountOrder plan, both produce a DiscountFragmentState with the right carrier, product and the full internet and wifi lists.